On the password login screen, tapping the eye icon to reveal the password does not behave properly. The field's input type loses its text class, so the keyboard and field can act oddly. Revealing the password should show plain, readable text in a normal text field.

togglePasswordVisible flips the selected state of pswIv. When it becomes selected, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then moves the cursor to the end and swaps the icon. A variation flag is meant to modify a class, and none is given here. The input type ends up with no class bits, so the EditText and the soft keyboard may not treat the field as text at all, and the visible-password variation can simply be ignored. That is the fault: the reveal path builds an incomplete input type.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I keep the rest of the method as it is, including the setSelection call, which still matters because changing the input type can reset the cursor. I should probably check that the hide branch already pairs TYPE_CLASS_TEXT with its password variation. A test should toggle twice and assert that the input type has the text class bit and the expected variation each time, and that the cursor ends at the end of the text.